Paging on the e-coupon list screen breaks in several ways. When I leave the screen and open it again, it carries on from the page where the last visit stopped instead of starting from page one. Pressing Search after scrolling down asks for a later page instead of the first. If loading a page fails, or the server returns an error or an empty response, scrolling never loads more items for the rest of that visit. Each visit and each search should start at page one, and a failed page should be retried on the next scroll to the bottom.

Today `ECCouponActivity` keeps its paging state in the companion object: `totalPages`, `currentPages`, `finish_load` and `eticketOrderLists`, plus `ecCouponListHeaderAdapter` and `spUtils`. `onCreate` assigns a fresh `spUtils` but never touches the counters. So a second visit inherits `currentPages` and `totalPages` from the first one. It can also inherit a `finish_load` of false if the previous visit ended mid-request or after a failure. The scroll listener gates paging on `currentPages < totalPages && finish_load`. It sets `finish_load` to false and bumps `currentPages` before it calls the list request. `finish_load` only goes back to true in the success branch of `onResponse`.

That gives three faults. Stale state across visits comes from nothing being reset in `onCreate`. A failed page has two effects: `finish_load` stays false, so the gate never opens again, and `currentPages` stays advanced past a page that never arrived. This happens on a null `responseObject`, on a non-success code, and on `onFailure`. Finally, the `tvSearch` click handler calls `getEticketOrderList()` with whatever page the user scrolled to. I suspect page one is what triggers a fresh list there, but I still need to check how the method treats the list for page one.

The smallest fix keeps the paging fields where they are, since the class comment says that state is shared. `onCreate` will reset `currentPages` to 1, `totalPages` to 0 and `finish_load` to true, and the search click will reset `currentPages` to 1. All three failure paths will go through one helper that undoes the premature increment and sets `finish_load` back to true. That way the next scroll to the bottom asks for the same page again. I considered moving the increment to the success path instead. But the request reads `currentPages` to build its parameters, so rolling it back on failure is less disruptive. The adapter and `SharedPreferencesUtil` have no reason to be shared between instances. Each is built per screen, and `spUtils` is created from `this`, so I'll move both to instance fields. The class comment and the scroll-listener comment also need to match the new behaviour.

Edge cases: the helper must never push `currentPages` below 1, so a failed first page or a failed search stays on page one. The search click does not touch `finish_load`. If a page request is still pending when the user searches, that response can still land afterwards. I'll leave that alone but keep it in mind. `eticketOrderLists` is still shared and not cleared in `onCreate`, and I should confirm the page-one path replaces it.

A test should cover the following. Scroll to a later page, close the screen, reopen it, and check that the first request is for page one. Make page two fail and check that the next scroll requests page two again, not page three. Do the same with an error code and with a null `responseObject`. Press Search after paging and check that page one is requested. Check that a failure on page one leaves `currentPages` at 1.